The Dagger subcomponent interfaces in the app's DI package, VisitTypeFragmentSubcomponent among them, use raw AndroidInjector types. That lets inject accept any Object, so passing the wrong fragment or activity fails only at run time. We want each injector typed to its own target so such mistakes fail at compile time.

Right now VisitTypeFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object), which returns a raw AndroidInjector. The comment above the interface already names the cost: anything can be handed to inject, and a mismatched instance surfaces only at run time. The fix that fits is to parameterize both the subcomponent and its Factory on VisitTypeFragment and narrow the inject and create signatures to match, with an import of VisitTypeFragment from the visittype feature package.

The same raw pattern sits in the sibling modules for SyncService, EulaActivity, ClientActivity, AddEditVisitActivity, LicenseViewActivty, CorporationActivity, NvdiImageryFragment and FarmSelectionActivity, and probably others. Each gets the same treatment with its own target type. The existing bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, which probably accepts a typed factory without change, though that needs a check. A test should confirm the graph still builds and that each fragment or activity still gets its dependencies at run time. Passing a different type to inject should now fail to compile.